The shared fields on the base fragment have names that say the wrong thing. The field called "loader" is really the user session manager. "downloadTask" holds the fused location task, "uploadTask" holds the network-state task, and "requestTask" holds the cell-signal task. Subclasses even need a comment warning that "downloadTask" is not a download. This misleads anyone reading or extending the fragments, such as the speed test and ping screens. Each field should be named for what it holds, with no change in behaviour.

BaseFragment has four public fields that subclasses use directly. onViewCreated puts a new UserSessionManager into loader each time the view is created. PingOptionsFragment, SpeedTestFragment and SpeedRunFragment fill downloadTask with a FusedLocationTask, uploadTask with a NetworkTask and requestTask with a CellSignalTask. They read the user id and token from loader. The declared types are already right, so the confusion comes only from the names. SpeedTestFragment has to say so in a comment.

The fix is a plain rename: sessionManager, locationTask, networkTask and cellSignalTask. I could instead add well-named getters and leave the old fields in place, but that keeps the misleading names visible. The fields are public and used directly from subclasses, so renaming them at the source and updating every user is cleaner than adding a layer over them. The teardown in onDestroyView has to keep its current shape. Each task is stopped in its own try block, so one failure does not stop the others or skip super.onDestroyView. A field is set to null only after its stopThread returns normally. I am renaming inside that code, not reordering it.

Every subclass that reads these fields needs updating. That means the three fragments named above, plus SpeedRunFragment's log upload, which reads the user name and token. Other fragments that extend BaseFragment probably do the same and still need a look, since the compiler will flag them. Tests should confirm the behaviour is unchanged. Each start method still creates each task only when its field is null. onDestroyView still tries to stop all three tasks even if one stop throws, and clears a field only when its stop returns normally.